InviteRecordFrag still calls withViewState and withListState as plain functions that take the request as their first argument. Other screens now call these helpers on the request itself. Switch this fragment to the same receiver style so it matches the rest of the project and keeps compiling.

Today InviteRecordFrag wires its loading four times. Pull-to-refresh (onSwipe) and load-more (onLoadMore) each call withListState with the result of getInviteRecords, the fragment and the scrollable view. flowOfSetup and onRetryClick each call withViewState with getInviteRecords() and the fragment. Other screens, such as LockIntegrationDetailActivity, already call viewModel.getItemList().withViewState(this), which suggests these binders are now used as extensions on the request. The argument-first form here probably no longer matches their signatures. I'll turn each call into the receiver form and keep the same arguments. Refresh still omits the paging state and load-more still passes it.

I'm leaving out chained helpers like withToast, because this fragment never used them and adding one would change behaviour. The binder imports in this file also need a check to confirm they point at the extension versions. A quick test should confirm four things: refresh reloads from the first page, load-more passes its state on, and both the first setup and retry still show the view state.